The directory-selection code has piled up clutter that the compiler and linters warn about. It holds a needless alias for DataStoreManager and a safe call on that object, which can never be null. It repeats the Activity cast even though an activity value already exists. It also keeps a newdir variable that exists only to feed one log line. Related files have the same kind of noise. The cleanup should silence these warnings and make the code easier to read. Picking a directory, persisting URI permissions and storing the shared directory must all behave exactly as they do now.

Here is what getRep does today. It copies DataStoreManager into a local repository value, calls getSharedRep on that value and collects the result as state. In SelectRep, the picker callback casts context to Activity three more times, once for each contentResolver call: checking the grant, releasing it and taking it again. The function already declares activity from that same cast near its top, and the cast would throw anyway if the host were not an Activity. The callback also computes newdir from getPathFromUri(uri) only to log it. In initRep, the runBlocking write uses DataStoreManager?.setSharedRep. DataStoreManager is an object, so the safe call does nothing and only draws a warning.

My plan is to call DataStoreManager directly in both places, use activity for every contentResolver call, and drop newdir. For the log line I'll use rep.value. That is probably already the path derived from the picked URI, but I still need to check that rep is set before the log runs. If it is not, the message would show the old value, which only matters for diagnostics. I keep the release-then-take order and the flags as they are. I also keep the comment saying the DataStore write in initRep happens before hasBeeInit is set.

The matching edits in other files are the same kind of cleanup: empty string concatenations in logs, redundant casts and `!!`, and unused locals in DataStoreManager and the exit handler. A test should confirm three things. Picking a directory still leaves a persisted read/write grant on the chosen URI. getRep still falls back to "/sdcard/fileserverdir" when nothing is stored. initRep still stores the directory synchronously.